The composable forwarding lambdas in this file still cast their first invoke argument to the stock Compose `Composer`. The composer passed to them at runtime is now the project's own composer type, `a2.p_2`. That mismatch can make the casts fail and breaks the build against the other call sites. All three branches of FileActionLambda should accept that composer type.

FileActionLambda.invoke switches on `variant`. Each of its three branches casts `obj` to the composer, computes flags with ComposerUtils.updateChangedFlags(this.changed | 1), and forwards everything. Branch 0 passes an ImageVectorHolder, branch 1 calls KeyDetailUtils.IconLabelRow, and the default branch calls CardOps.Label with a Modifier2. Sibling forwarders such as ButtonActionLambda, KeyListContentLambda and BackupActionLambda are moving their casts to `a2.p_2`. The composables these branches call probably expect that type now. Leaving `androidx.compose.runtime.Composer` here would be a compile error or a ClassCastException at runtime.

The fix is narrow: I change only the cast type in each branch. The flag computation stays as it is, including the OR with 1 that forces the low bit (6 becomes 7, 7 stays 7), and so does the argument order of each callee. Some other files also swap updateChangedFlags for `a2.d_2.a0` and Function2 for `tb.e_2`. I keep ComposerUtils and Function2 here for now, but I still need to check that they line up with the rest of the codebase. A test should invoke each variant with an `a2.p_2` instance and confirm that the callee receives the same composer and flags of `changed | 1`.